When a transaction template's amount is not a number but a purpose is set, the description comes out as "null | Rent" instead of just "Rent". An unparseable amount should be treated like no usable amount, so the description stays readable.

The `description` branches guard on `amount.toDoubleOrNull() != 0.0`. When the amount is non-empty but not parseable, `toDoubleOrNull()` returns null, and null is not equal to 0.0. So the first branch fires, and the template interpolates the null from `formatCurrency()` as the text "null". The second branch has the same hole. It happens to yield null there, which matches the else case, but only by accident. The intent stated in the comment is that an amount only counts when it parses to something other than zero.

I'll make each guard require a parsed, non-zero value, using `toDoubleOrNull()?.let { it != 0.0 } == true`. A null parse then fails the check, and control falls through to the purpose-only or null branches. I'm keeping the existing `when` shape instead of parsing once into a local, to keep the change small. Tests should pin these cases:
- a non-numeric amount with a purpose gives just the purpose
- a non-numeric amount without a purpose gives null
- "0" with a purpose gives the purpose
- a valid non-zero amount still gives the formatted "amount | purpose"